Some fragments cram several statements onto one line with semicolons inside `run` blocks and lambdas, such as the missing-result guard in the mortgage result screen. This is hard to read and breaks from the usual Kotlin style. Each statement should sit on its own line, and behaviour must not change.

In `onFragmentCreated`, the fallback for a null `pendingResult` is a one-line `run { requireActivity().finish(); return }`. It finishes the activity and returns early before the listeners are wired and before `show(result)` runs. The logic is fine, but the semicolon-joined block hides the non-local `return` at the end of a long line. The mail editor's save-to-draft button has the same pattern, with `saveDraft(); requireActivity().finish()` in one lambda. Probably other places in the project do this too, and they still need a look.

I'm only reformatting. I'll split the `run` block across lines so `finish()` and `return` each stand alone. The elvis-with-run shape stays, because it keeps `result` non-null for the rest of the method. Moving to an explicit `if` check would read worse, and the extra nullability handling it might need adds nothing. The order of statements and the early return stay the same. A test, if any, only needs to confirm that a null `pendingResult` still finishes the activity without calling `show`.